Posting a question with photos in the body is unreliable. If I insert a photo, delete it from the text, then insert another, the later photo can be dropped or mismatched. If every inserted photo has been deleted again, tapping publish does nothing and the button stays disabled. The button also stays disabled after the server rejects a post, so the user cannot fix the problem and retry. Typing past the 3000-character body limit removes the wrong characters instead of the text just entered. Publishing should work in all of these cases.

Before uploading, the activity walks the `images` list. It keeps a photo only if the body's plain text contains the marker `"[smile_" + i + "]"`. Otherwise it removes the photo from the list and steps `i` back. That breaks once one photo is dropped. Every later photo moves down one index, but its marker in the text still carries the old number. So the next photo is checked against the wrong marker and can be dropped too. There is a second gap. When every photo has been deleted, the list ends up empty, no upload task starts, and nothing ever calls `save()`. The post silently never goes out.

I would rather find each photo by something that does not depend on list position than renumber markers after a drop. The HTML form of the body, from `Html.toHtml(neirong_bc.getText())`, is the text `save()` sends. It should contain `<img src="path">` for each image span still present. Looking for the photo's own path there is stable under removal. This probably relies on the spans being created with the file path as their source, which I still need to confirm where photos are inserted. After the loop, if the list is empty, I call `save()` directly.

`save()` disables `button_fabiao`, and only `success()` turns it back on. In the result handler's error branch I re-enable it before `showErrorMsg`, so a rejected post, such as an over-long title, can be corrected and sent again.

The character-limit watcher assigns `editStart` twice and never sets `editEnd`. `afterTextChanged` then deletes from `editStart - 1`, which is wrong. In `beforeTextChanged` I set `editEnd = start + after`, the end of the text about to be inserted, and delete `editStart` to `editEnd`. That removes exactly the new input and leaves the cursor at the edit point.

Tests should cover these cases:
- Insert a photo, clear the body, then add a second photo, and check the post still carries the right image.
- Fill the body to 3000 characters, append one more, and check the length stays 3000 and the limit toast "内容超过最大字数限制" appears.
- After the title error, check the publish button is enabled.
- Publish with the only photo removed from the text, and check it succeeds and the server records the expected `ispic` value.